The Firebase mobile OTP verification screen (VerifyFirebaseMobileOTP) refers to the phone credential type, the OTP completion callback, the text-length helper and the resend-link setup through unclear identifiers such as o9.m_2, zc.b_2 and android.support.v4.media.a_2.a. The other OTP screens (customer mobile, login and email) are moving to the shared, readable Firebase, OtpView and app utility names, and this screen should match them. The screen's behaviour must not change: OTP entry, the six-digit check, the error toast, auto-verification and sign-in should all work as they do now.

Today this activity builds a credential with o9.m_2.T0(verificationId, code) and passes it to signInWithCredential. The onVerificationCompleted callback and signInWithCredential are also typed with o9.m_2. The OTP view's completion listener is an anonymous zc.b_2 whose a() calls verifyOtp(). The length check calls android.support.v4.media.a_2.a(otpView) and compares the result to 6. The resend text is prepared with ViewUtils.setup. None of these names says what it is. The sibling screens I am changing at the same time use PhoneAuthProvider, OnOtpCompletionListener, InputUtils.getTextLength and ViewUtils.applyClickEffect, so this file falls out of step with them.

I will change the type references rather than wrap them, so all four screens share one vocabulary. I will type the callback parameter, the signInWithCredential parameter and the local credential in verifyOtp as PhoneAuthProvider, and create the credential through PhoneAuthProvider.T0. I will replace the length helper with InputUtils.getTextLength and the click setup with ViewUtils.applyClickEffect. I will also add imports for app.util.InputUtils and com.mukesh.OnOtpCompletionListener. I am leaving firebaseAuth.b(credential).b(this, new OtpVerificationListener(this)) alone, because the login screen keeps the same call shape.

There is one point to check. In CustomerVerifyMobileOTP the OnOtpCompletionListener override is onComplete(), but here, and in VerifyEmailOTP, it stays a(). That needs a look against the real interface. If the interface method is onComplete, the override in this file will not compile, or it will never fire, and completing the OTP would no longer trigger verifyOtp() on its own. I also need to confirm that InputUtils exists in app.util, that applyClickEffect exists on ViewUtils, and that no caller still uses the old ViewUtils.setup.

For testing, the key behaviour to pin down is this: if the OTP is blank or is not exactly 6 characters, the screen shows the please_enter_valid_otp toast and does not sign in. An OTP of exactly six characters should reach signInWithCredential with a credential built from verificationId and the trimmed text. Filling the OTP view should still call verifyOtp through the completion listener. A successful onVerificationCompleted should clear verifyInProgress and sign in.